The event screen sets up its toolbar and reads the event it was opened for, but it never displays the event's details: the title, reminder, repetition, location and URL. Users who tap an event should see those details for the event they chose.

Today EventActivity's onCreate calls super.onCreate, inflates activity_event, sets up the toolbar, and only then reads the EventData extra into the event field. Nothing shows the event's contents. I plan to put the details into a fragment hosted in the layout's fragment_container rather than inflating views directly in the activity, since the detail UI can then live on its own. The fragment probably pulls the event from its host activity. Fragments restored by super.onCreate, and hooks that run during it, can reach for the event too early, so I read the extra before calling super.

I only add the fragment when savedInstanceState is null. Otherwise a rotation would stack a second copy on top of the one the fragment manager restores. The fragment will probably need the edit screen class to compile, so a placeholder for it is needed.

A Robolectric test should save an event and open the activity with that stored occurrence. It should then check that the action bar title and the reminder, repetition, location and URL text views show the event's values.